Call-channel bookkeeping in CallManager gets things wrong in three places. Splitting a channel with three or more lines leaves some lines behind. After reset, the current-channel index still points at a channel that no longer exists. When a channel before the current one is removed, the selection jumps to the wrong channel. Fix all three so the selection and channel membership stay correct during conference and multi-line handling.

splitChannel runs a for loop from index 1 while removing each visited line from channel.m_lines. Each removal shifts later lines down, so the counter skips every other line, and a channel with lines A, B, C, D ends up keeping A and C. The code even has a comment saying this. I want every line past the first to get its own channel. The simplest way is to keep taking the element at index 1 while the size is above 1, rather than iterating backwards, so lines are still added in their original order. reset() clears m_channels but leaves m_currentChannelIndex unchanged, which leaves a stale index into an empty list. Setting it to -1 probably matches the value used when no channel is selected, but that needs a check.

In the line-removal path, once channel i empties and is removed, any current index at or past i is wrapped modulo the new size. With three channels and current index 2, removing channel 0 makes the index 0, but the selected channel has just moved to index 1. Only an index exactly at i should wrap, or fall back to the "no channels" branch. An index greater than i should simply be decremented. Tests should cover splitting three- and four-line channels, reset followed by a read of the index, and removal before, at, and after the current index.